The public view fields on the live TV screen binding have names like errorViewHolder, layoutPullToRefresh, playerView and recyclerView. They are inconsistent with one another and with the other screen bindings. The fields should get shorter, role-based names that match the rest of the app, so callers read uniformly. The same naming cleanup is going on across the home, search, reviews and Starz offer bindings.

Today LiveTvBinding exposes errorViewHolder, layoutPullToRefresh, liveTvShadow, playerView, previewContainer, progressBar, refreshLayout and recyclerView. Several of these carry type suffixes or word orders that clash with the names I'm settling on elsewhere. HomeFragmentBinding, for example, is moving its pull-to-refresh include to pullToRefreshLayout and its swipe root to refreshLayout, so the live TV fields should line up. I'll rename errorViewHolder to errorView, layoutPullToRefresh to pullToRefreshLayout, playerView to player and recyclerView to recycler. liveTvShadow, previewContainer, progressBar and refreshLayout already fit, so they keep their names.

I'm deliberately leaving the private constructor's parameter names and their order untouched and only changing the assignments to the fields. That way the factory that calls the constructor positionally needs no edits, and I can't accidentally swap two same-typed arguments. The two SwipeRefreshLayout parameters, rootView and refreshLayout, are the risky ones for that. Every fragment or helper that reads these fields must switch to the new names. Kotlin callers using synthetic-style access will fail to compile until updated, which is useful: the compiler will flag each stale reference. A test, or at least a compile of all modules, should confirm that inflating the layout still puts each view in the right field: player holds the StyledPlayerView, recycler holds the RecyclerView, and errorView and pullToRefreshLayout hold their included bindings.